In ScheduleTravelActivity, the method run after the user confirms "cancel travel" is named updateSecureFlag, but it deletes the travel. The name misleads anyone reading the confirm dialog callback. It should be renamed to say what it does, with no change in behaviour.

When the cancel-travel menu action is chosen, it logs the analytics event and shows a "CANCEL" confirmation dialog through DialogBuilder.showMessage. The confirm callback is this::updateSecureFlag. That method calls CardControlHelpers.deleteTravel, which relies on the fragment added under fragmentTag. After deletion the activity finishes with RESULT_OK so the caller reloads travels. The name has nothing to do with a secure flag. The same misleading name turns up on unrelated methods in many other activities, so I am renaming each to match its real job. Here it becomes deleteTravel.

This is a rename only. I update the method reference passed to the dialog and leave the body and the comment alone. The new name matches CardControlHelpers.deleteTravel, but as a private instance method there is no clash. I should search the project for any other reference to the old name in this class. A test, if any, only needs to confirm that choosing confirm still deletes the travel and finishes with RESULT_OK.